The day holder for the month calendar still points at the old calendar widget packages and at CalendarEventsFragment. That code is being consolidated into the app.calendar model and view packages, and the month screen is now MonthViewFragment. The holder has to compile against the new locations and owner, and its click behaviour must not change.

DayViewHolder imports CalendarDay and BaseViewHolder from the app.ui2.calendarView packages. Its constructor takes a CalendarEventsFragment as owner. The related binder and adapter in this controller package now use the consolidated packages: CalendarDay from app.calendar.data and BaseViewHolder from app.calendar.view. They also take a MonthViewFragment as their owner. DayBinderListener already passes its MonthViewFragment owner into DayViewHolder, so the holder's owner type has to match or it won't compile.

The fix is to repoint the two imports and retype the owner parameter. The single click listener added in init reads the current day at click time, so that logic stays as it is. I still need to check that whatever the listener calls on owner exists on MonthViewFragment. The old fragment probably exposed a getScheduleViewModel() getter and a selectedDay field. The new code uses scheduleViewModel and dateRange instead. A test should check that clicking a rebound holder reports the newly bound day, not the one it was first bound to.